The XML element classes, such as PresetShadowEffectElement, only accept the narrower XmlElementReader in their constructors and parse hooks. Callers that hold a general XmlReader cannot construct or parse these elements directly. They should accept XmlReader so that any reader works.

Right now PresetShadowEffectElement takes an XmlElementReader in three places: its constructor, the overridden parseElement, and the private readAttributes helper. Inside, the code only uses getName, moveToNextAttribute and moveToElement, plus readFrom in the constructor. These are probably all available on the general XmlReader, so the narrower type buys nothing. Because parseElement overrides a hook in ElementBase3, its parameter type has to match the base. That means I can't change this file by itself. The ElementBase3 hooks (parseElement, readChildren, readFrom, load) need to move to XmlReader at the same time, and so does every subclass: FractionElement, ByteValueElement, SheetList and the rest.

I'm widening the signatures rather than adding overloads or a wrapper, because two parallel entry points would double the override surface. I still need to check that nothing relies on methods that exist only on XmlElementReader. A test should parse a prstShdw element with its prst, dist and dir attributes and a color child through a plain XmlReader, and confirm the values come out the same as before.